Precaching a Millennial interstitial does not work today. The precache flag is wiped as the request starts, so a precached ad is handled like a live request and shown once it is ready. Precache requests should hold their ad until it is explicitly shown, and live requests should still show immediately.

Right now precacheAd sets mIsPrecacheRequest to true and then calls getNewAd. That path reaches doGetNewAd, whose first step resets mIsPrecacheRequest to false before discarding old views. So the flag never survives into the request, and the existing comment in precacheAd even admits that doGetNewAd clears it. The reset exists so a live request that follows a precache shows its ad. It is just in the wrong spot: doGetNewAd is shared by both paths.

I'm moving the reset up a level. I'll override getNewAd to clear the flag and then delegate to super.getNewAd. precacheAd sets the flag and calls super.getNewAd directly, skipping the override. doGetNewAd no longer touches the flag. Whatever super.getNewAd does around doGetNewAd probably still needs a look to confirm it never re-enters getNewAd. A test should check that a precached interstitial is not shown when it loads, and that a getNewAd call after a precache shows its ad.